AdSlotManager still reads loader and config data through old accessors. It uses getKey() on AdConfig and getPositionConfig() on AdLoader, and these no longer line up with the loader and config API that the rest of the ad pipeline now uses. The manager should read the same data sources as its sibling classes so that it compiles and records consistent weight, margin and key values.

Today extractKey pulls the key from config.getKey(). The success and failure record paths fill in weight and margin from adLoader.getPositionConfig().getWeight3() and getMargin(). The surrounding code has moved on. AdLoaderChain now takes ad type, position id, source id, style id and album from adLoader.getStatBean(), and it uses getRequestId(), getEcpm() and getIndex(). LoaderCache and AdLoader2 use getSdkName(), getLoadState() and getAdSource().getAppId(). AdSlotManager is one of the remaining callers still on the old accessors, so I am moving it over.

The fix is a direct accessor swap. The weight and margin records read from getStatBean(), and the key comes from config.getAppId(). The null guards on config and adLoader stay as they are. I still need to confirm that getAppId() really carries the value that callers of extractKey expect as a "key", and that getStatBean() never returns null when adLoader is non-null. A test should check that both the success and the failure records carry the stat bean's weight3 and margin, and that a null config still yields a null key.